The view binding class for the product details screen looks up its title bar, tab layout and recycler view through a helper under an unclear name in the ButterKnife package, which the library probably doesn't provide. It should use ButterKnife's standard lookup so the screen builds and binds correctly.

Right now ProductDetailsActivity_ViewBinding imports butterknife.c.c_2 and calls c_2.c(source, id, description, type) for mTitlebar, tab_detail and rv_detail. The name is unclear. The arguments match ButterKnife's Utils.findRequiredViewAsType exactly: the source view, the resource id, a "field '...'" description and the expected class. So I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I won't write a local helper under the old name, because that would keep the class tied to an API that probably doesn't exist.

The same replacement is needed in the other binding classes. Several of them also need the Unbinder override renamed from a() to unbind(), click listeners moved to DebouncingOnClickListener with doClick, and the SmartRefreshLayout import updated. I still need to check whether this class's override below @Override is already named unbind(). A test should open the screen and confirm that all three fields are bound to non-null views of the right types.